The settings completion listener calls members of ParallelSpaceSettingsActivity and its destroy animator by names those classes no longer use, so it does not compile. Make it use the current finish flag, animator field and play method, so that playback still continues after a clip ends.

Today onCompletion reads hasPendingFinish and destroyAnimator from the activity and calls onPlaybackComplete(uri) on the animator. The activity and the animator player have had their members renamed. The activity now has the mShouldFinishSettings flag and the mDestroyAnimator field, and the player exposes playVideo for a given uri (DestroyProcessTask calls player.playVideo(player.currentUri)). The listener is the one caller still using the old names. I keep the control flow as it is: when the activity is not marked to finish and the animator is non-null, the animator is asked to play the stored uri. When the animator is null, the method returns and does nothing.

I am not adding a wrapper or keeping the old names as aliases. The activity already references SettingsCompletionListener under the new naming, and aliases would leave two names for the same state. I still need to check that mShouldFinishSettings and mDestroyAnimator are visible to this package. Tests should confirm two things: with the flag false and an animator present, completion triggers playVideo with the listener's uri; with the flag false and the animator null, nothing happens.